The starred-contacts page's background load sometimes never delivers its result. When the page's root view is missing or not attached, the list stays empty and further pages never load, because the presenter still thinks a load is running. Results should always reach the main thread.

Today StarPresenter runs the query off the main thread and hands the result back through view.getRootView().post(...). That ties delivery to the view's state. If getRootView() returns null, the post throws. If the view exists but is not attached, the runnable may sit in the view's queue and never run. Either way the runnable never sets loading back to false or passes the list on, so the next page request is probably refused as still loading.

I want the hand-off to depend only on the main thread, not on the fragment's view lifecycle. So the presenter keeps its own Handler on Looper.getMainLooper() and posts to that. The ListDataView interface keeps getRootView(); the presenter simply stops relying on it for threading. One thing still needs a look: whether the runnable's body touches the view after it is gone.

A test should use a ListDataView whose getRootView() returns null or a detached view, run a load, and idle the main looper. It should then assert that loading is false and the result was delivered.